The NamedDetail message class, like several other message classes near it, carries mechanical clutter that makes it harder to read and review. There are temporary copies of fields that are used once, a meaningless "0 +" in the size calculation, a redundant cast on the merged builder result, and a dead local that grabs the merge visitor singleton and never uses it. The class should read like ordinary hand-maintained Java while keeping exactly the same behaviour. Getters must still never return null, and parsing, merging and sizing must still follow the existing proto3 rules.

Right now getDetail copies detail_ into a local and then returns either that local or the default DetailInfo instance. The serialized-size method assigns "0 + computeStringSize(1, getTitle())" when title_ is non-empty. The visitor branch of the merge ends by storing MergeFromVisitor.INSTANCE in an unused local. The stream branch copies the prior builder into a second variable, builder2, and casts buildPartial() back to DetailInfo. None of this changes behaviour. It is just noise that reviewers have to read past. The same patterns show up in the sibling message classes, so I'm cleaning them up together.

For each pattern I'm picking the smallest rewrite that keeps the semantics. getDetail reads the field directly and keeps the null-to-default check, so callers still never see null, and serialization still tests the raw detail_ for presence. The size assignment drops the "0 +" but stays inside the same non-empty branch, so an empty title is still neither counted nor written. In the stream merge I use the original builder variable and drop the cast. This relies on buildPartial already returning DetailInfo, which is probably true given the typed builder, but I'll let the compiler confirm it. The merge order must stay the same: the existing detail_ is merged with the newly read message, as protobuf merge rules require. The unused visitor local simply goes away. I'm leaving the visitString presence flags alone.

There is no behaviour change, so the tests should pin the existing behaviour down. getDetail on a fresh message should return the default instance. An empty title should give a serialized size of zero. Merging two DetailInfo payloads from one stream should combine them rather than replace one with the other. Merging via the visitor should keep the non-empty title.